The RSB task buses no longer build against the current rst library. It exposes the TaskState protobuf message under the outer class TaskStateType rather than TaskStateProcessing. The client bus, the server bus, the event holder and the base bus need to compile and exchange task states again, with no change in behaviour.

In the client bus, update() casts the notification to RSBEvent and takes its holder as a TaskStateProcessing.TaskState. It fills a copy through syncTaskMetadataIntoSpec and sends the result as the event payload, using holder.getClass() as the type. The message is the same, but the generated outer class is now TaskStateType, so the import and every qualified name have to follow it. A wrapper or alias class is not worth it. Java has no type aliases, and a shim would only hide the real type name from the protobuf converter. A plain rename keeps the wire format as it is, because only the Java outer class changes.

The rename has to reach every user at once, or the holder types stop matching: RSBEvent's holder field, its constructor and getHolder(); the server bus; and the converter registration, unpack and syncTaskMetadataIntoSpec in RSBBaseBus. unpack and syncTaskMetadataIntoSpec map the enums by ordinal, so I still need to check that State and Origin keep their order in the renamed type. A round-trip test should send a task state from client to server and check that state, origin, serial and payload come through intact.